In KeepAliveUtil, the private helper that runs on each timer tick has a vague name (`startBackgroundActivityLambda`), and its second parameter is just called `l`. Neither says what the helper does or what the value is. Give both descriptive names so the keep-alive logic reads clearly, without changing behaviour.

`startBackgroundActivity` subscribes to `Observable.interval(10, TimeUnit.MINUTES)`. On every tick it calls `startBackgroundActivityLambda(applicationContext, it)`, passing the tick value along. The helper logs a self-start check, reads `ActivityUtils.getActivityList()`, and probably starts an activity only when that stack shows nothing alive; I should confirm this against the body before fixing the name. The current name only says it was pulled out of a lambda, and `l` hides the fact that it is the interval tick count. I'll rename the method to `startBackgroundActivityIfNoneAlive` and the parameter to `tick`.

The method is private, so the only caller I need to update is the subscription inside this class. No other files should need changes, though a quick search is cheap. I'm not changing the body, the interval, or the `animDisposable` handling. A test should confirm that ticks still reach the helper and that an activity starts only when the stack is empty.